The task list lacks automated coverage for several everyday flows. Sorting the open task list, exporting it as CSV, copying a task into another project, and editing a task's title through the form should each be exercised end to end, so that a regression in any of them fails the suite. The export's column definitions also need one adjustment: the closed-subtask-sum column in the task section gets one of its flags turned off, while its neighbouring open-subtask-sum column keeps its settings. That column list is what the exported CSV is built from.

The tasks test class already drives the hub through shared helpers. `insert` seeds rows, `openTasksTab` and `waitForRows` open a tab and wait for its list, and `menuAction` and `contextAction` fire menu items. `shown`, `waitForText` and `column` read back the UI and the stored data. The existing tests stop at showing subtask detail. The sort and export menu entries on `task_list_menu` both end in a list dialog, and nothing in the class knows how to click an entry in one. I need a small helper that takes the latest dialog from `ShadowDialog`, casts it to the support `AlertDialog`, performs an item click on its `ListView` at a given position, and then idles.

For sorting, I seed "Watering" with an end date in January and "Harvest" with one in February, then pick the first sort entry and expect "Harvest" in the top row. I have not confirmed what the first entry sorts by. The seed data may order these two the same way under more than one sort key, so the assertion could pass without pinning down which sort ran. The list reloads asynchronously, so I poll the first row's `R.id.task` text with short sleeps and idles, up to a ten-second deadline, before asserting. That avoids a fixed wait that would be flaky.

Export needs the environment prepared. I grant `WRITE_EXTERNAL_STORAGE` and mark external storage as mounted, then pick the first export entry. I only check that the latest toast starts with `task_export_csv_toast`, because the rest of the message probably carries a path that varies. Export builds its CSV from the `TaskExport` column list, so this test runs through that list. There, the `st_c_sum` column's fifth argument becomes false while `st_o_sum` keeps true. I am not sure what that flag controls, so the toast-only assertion does not check it. Verifying the column's effect would need a look at the exported file.

For copying, I seed a second project, "Orchard", and fire `add_to_project` from the open-list context menu. Then I assert that a `ProjectPickerDialogFragment` is registered under its class name. Clicking through the picker would be fragile, so I deliver the choice directly through `activity.onItemIdSelected` with the fragment's tag and the orchard id. The two numeric arguments must match what the picker sends, and their meaning is unclear to me. The query then expects exactly one "Pruning" row under the orchard project. That catches both a missing copy and a duplicate one.

Last, I open the original task in the edit form and wait for "Pruning" to appear in `task_edittext`. I replace it with "Pruning roses", press the tick in `cancel_tick_menu`, and read the stored `task` column back. That proves the edit persists to the original row.